Breeding two wolves with the armor mixin applied gives a plain new wolf, not a proper puppy. The puppy is not tamed and has no owner, even when both parents are tamed by the same player. Vanilla wolf breeding behavior should be restored so tamed parents produce a tamed puppy with their owner.

The mixin class for Wolf extends TamableAnimal and declares its own m_142606_(ServerLevel, AgeableMob), which only returns a fresh wolf from EntityType.f_20499_.m_20615_. Mixin merges that method into Wolf, so it replaces the wolf's own breeding-offspring logic. That logic is probably where the puppy picks up the parents' owner and tamed state. So the armor mixin silently breaks taming inheritance. The method was most likely only there to satisfy the compiler, because TamableAnimal leaves it abstract.

Rather than copy the owner-copying logic into the mixin, I'll make WolfMixin abstract and turn m_142606_ into an abstract @Shadow declaration. That keeps the compiler happy and leaves Wolf's real implementation untouched. Other members the class defines or overrides still need a look for the same problem. A test should tame two wolves to one owner UUID, add them to the level, breed them via m_27563_, then find the new wolf and assert it is tamed and has that owner.